In the inbox test that clicks a news row with no active network, the wait for the no-connection dialog is a long inline lambda. It is hard to read. It also insists the dialog is showing, which may be stricter than the test needs. The wait should be simplified to one plain readable condition.

Right now the test clears the active network info, clicks the "Hybrid or petrol?" row and waits for ShadowDialog.getLatestDialog(). The lambda calls it up to three times: once for the null check, once for isShowing(), and once to return the dialog. The expression spans two lines and buries the intent. After the wait, the test prints the dialog and checks that no started activity is NewsDetailsActivity. I want the wait to just pass the method reference ShadowDialog::getLatestDialog. waitFor probably treats a null result as "keep waiting", so the simpler form behaves the same for the null case.

The edge case is that the isShowing() check goes away. A dialog that exists but was dismissed, or a stale dialog left by an earlier step, would now satisfy the wait. That is probably fine, since the test mainly checks that the details activity never starts. I should confirm that nothing earlier in this test leaves a dialog behind, because that would make the wait pass too early. Nothing else changes. The loop over getNextStartedActivity stays as it is.